Our bridge plugins each implement a different copy of the HttpClientProvider contract, found in bridge, plugin, webview and app.http, and the member names disagree. The location error launcher plugin should implement the one shared webbridge contract, so every plugin exposes the same members and the host can treat them all alike.

LocationErrorLauncherPlugin implements HttpClientProvider from the bridge package. It overrides pages as a nullable List<Any> set to null. It overrides onMessage(message: String), which forwards to GeometryUtils.process. Its id and namespace are both PLUGIN_ID_LOCATION_ERROR_LAUNCHER. The permission bridges and the AppsFlyer and Amplitude plugins are being moved onto webbridge.HttpClientProvider. That contract names the URL filter urlBlockList, typed as a nullable List<String>, and names the string callback onUrlBlocked(String). This plugin has to match it, or it will not compile once the old interface is gone.

So I switch the import to webbridge and rename the two overrides. The list stays null, so its narrower element type makes no difference. The callback keeps routing to GeometryUtils.process. The handlers map and the coroutine-based handler probably need a check that their types fit the new contract's handlers signature. A test should confirm that the plugin reports a null urlBlockList and that onUrlBlocked still delegates to GeometryUtils.process.